When the server has no news, the news strip is replaced with an empty marquee and whatever text the screen had there is lost. The strip should keep the screen's own text when the news is empty and show the server's news otherwise. Recharge and bill payment refusals also need the server's message shown to the user by the shared recharge call itself, not left to each screen to display.

Today `NewsApi` always loads the news string into `newsWeb` as a marquee and then calls `callBack.onSucess(news)`, even when `news` is empty, so the web view is overwritten with a blank marquee. I want to branch on `news.isEmpty()`. When it is empty I call back without touching `newsWeb`, so the caller can keep or set its own text. When it is not empty I load the marquee and do not call back. That inverts the callback contract: callers that used `onSucess` to react to real news no longer hear about it. I still need to look at every `NewsApi` caller and check that its `onSucess` only handles the "no news" case. A test should pin both branches: empty news leaves the web view untouched and fires the callback, and non-empty news loads the marquee without the callback.

In `Recharge`, `onError` currently just forwards the server's message. I want the method itself to show it with `Error(context, msg)` and then call `callBack.onError("")`. The doc comment changes to describe this. Screens that already display the message in their `onError` would now show it twice or show an empty dialog, so those handlers probably need trimming. A test should confirm that a refusal shows the message once and that the callback receives an empty string.